On the account screen, an unpaid user sees an overlay over the display name field, since editing the display name is a paid feature. A tap on that spot should hit the overlay and leave the display name field unfocused. There is no test that proves this. A regression would let unpaid users edit their display name without anyone noticing. A regression test is wanted.

For a signed-in account with onboarding off, AccountActivity fills et_display_name with the user's name and shows cl_display_name_overlay. The point is that a tap in that area must reach the overlay, not the EditText beneath it. Checking only that the overlay is VISIBLE would not prove this, because a view can be visible and still not be on top or not take the touch. I'll drive a real touch through the window instead of calling performClick on either view, which would skip hit-testing and prove nothing.

In the test I sign in as "gus" and wait until the name text reads "gus", because the profile loads asynchronously. I assert the overlay is visible, then move focus to et_first_name so the display name field starts unfocused. Then I dispatch ACTION_DOWN and ACTION_UP at the center of the name field's window location, run idle, and assert the field is still not focused. The only new import is MotionEvent. No production code needs to change.